The advertisement dialog can crash the app if it is closed before its image finishes loading. The load callback later runs against a fragment that no longer has an activity. Dismissing the ad early, or leaving the screen, should never crash, and no countdown should keep running afterwards.

Right now both image-load success callbacks in AdvDialogFragment call getActivity().runOnUiThread(...) straight away to start the countdown. The Picasso-style load is asynchronous. If the user dismisses the dialog, or the host activity goes away before the image arrives, getActivity() returns null and the callback throws. The countdown is driven by a handler. Whatever it has posted probably keeps firing after the view is gone and touches views that no longer exist.

I will read the activity into a local variable in each onSuccess and return early when it is null. That skips the countdown, which is fine because nothing is showing. I also need to override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super, so pending ticks die with the view. One case remains: the Runnable posted to the UI thread could still run after onDestroyView if it was already queued, and that should be checked. Tests should cover two things: dismissing before the load succeeds does not crash, and no handler messages remain after the view is destroyed.